CategoryGridFragment, along with a few other fragments, carries small bits of redundant syntax that make the code noisier than it needs to be. Examples are a stray semicolon after a method body, needlessly qualified `CategoryGridFragment.this.mainActivity` references inside click listeners, and similar over-qualification elsewhere. These should be cleaned up so the code reads plainly. Runtime behaviour must stay exactly the same.

In CategoryGridFragment, `createFooter()` ends with `};`, an empty declaration that compiles but trips linters and looks like a leftover. The three anonymous `OnItemClickListener`s, for the categories grid, `gvGoods` and the third list, reach the activity through `CategoryGridFragment.this.mainActivity`. The anonymous listener classes do not appear to declare their own `mainActivity`, so the bare name should resolve to the enclosing fragment's field through the same path. Dropping the qualifier makes it read like the rest of the method. I'll keep the anonymous classes rather than reworking them into lambdas or a shared helper. The goal is purely cosmetic, and a structural rewrite would widen the change for no gain.

The same sweep covers sibling fragments. GoodDescriptionFragment passes `GoodDescriptionFragment.this` from `onResume` directly in the fragment, where plain `this` is identical. EventDescriptionsFragment instantiates `EventDescriptionsFragment.HolderCallback`, which can be shortened to `HolderCallback`. NewsDescriptionFragment has a stray space in `R.id .tvInfoDescription`. There is no new behaviour to test. What matters is that everything compiles and the navigation on item click still replaces `R.id.content_frame` and adds to the back stack as before.